The slide shows (focus carousels) in the app keep turning when their screen is not in view. This happens on the home template with slides, in the news list fragment, in the special-topic header, and in the card-template "悦读" menu. The auto-advance timer runs on after the activity is paused, after the fragment is paused, or after its tab is switched away. That wastes work and can show an unexpected slide when the user comes back. Each slide show should stop turning while its screen is hidden and start again once the screen is shown.

As I understand it, the slide views (SlideNewsView, SpecialTopView, and the LoopRecyclerViewPager used by the card template) start a repeating turn on the main looper once they are bound to a slide entity. The interval comes from the entity's qtime. Nothing seems to tie that loop to the host's lifecycle, so once bound it keeps posting turns whether the host is resumed or not. The probable cause is that the owning activity and fragments never tell their slide views about pause and resume. I still need to check each view's timer code to confirm it.

My fix is to make the existing lifecycle callbacks drive the carousel. That covers the activity's onPause and onResume, BaseFragment's onFragmentPause/onFragmentResume, and onTabPauseFragment/onTabResumeFragment. Each one stops or restarts the slide view it owns. I prefer this to having the view watch its own visibility or window attachment. A view in a ViewPager tab or behind another activity usually stays attached and "visible", so the host's lifecycle is the only reliable signal. Resuming must not stack a second timer if the show is already turning. Pausing before anything is bound, or when a list has only one slide, must also be harmless. Rebinding the entity, as reloadData does, has to respect the current paused state rather than blindly starting again.

On the home screen, the slide view is the first child of R.id.grid_slideview and turns R.id.mHome_viewpager. The home activity's own onPause and onResume are what should control it. Opening another page (ServerActivity here) pauses the home activity, which matches the case the user cares about.

The tests should pin the behaviour with a short interval. Set qtime to 1 and rebind, then idle the main looper and record the current page. Call callActivityOnPause on the home activity (or onFragmentPause on the fragments), idle 1500 ms, and assert the page has not changed. Then resume, idle another 1500 ms, and assert it has moved. That needs at least two slides, so the home test seeds a second slide, "首页焦点二". The card-template test keeps its roughly 3-second interval, idles 4 seconds, and also covers the tab pause and resume path.